Some client state is kept in two places. The camera packets (reset, move-to, look-at) set a flag that the camera code probably never reads, so scripted camera sequences may not take effect. Likewise, the boolean applet parameter is stored in a field nothing else seems to use. Each piece of state should have one field that both writer and reader share.

In the client class, a group of statics sits under a comment saying they are declared for callers in other files. Among them, cameraCustom and cinematic duplicate cinematicCamera, which is already declared higher up. Mob's packet handling sets client.cameraCustom to false on opcode 9 and to true on opcodes 127 and 190, while the real camera state lives in cinematicCamera. The flag the packets write is probably not the one the camera logic reads. parameterFlag has the same issue. The static initializer clears it, and the parameter switch sets it when the value equalsIgnoreCase TextUtil.trueValue and clears it otherwise. Its actual reader is probably GameCanvas.mouseDragging.

I could keep the duplicates and copy values between them, but that preserves two sources of truth. Instead I'll delete cameraCustom, cinematic and parameterFlag. Mob will write cinematicCamera directly, and the initializer and parameter case will assign GameCanvas.mouseDragging. The true/false parsing stays the same, including the case-insensitive comparison and any other text clearing the flag. I still need to search the rest of the project for reads or writes of the removed names, cinematic in particular, and repoint them. A test should confirm that opcode 127 or 190 sets cinematicCamera, opcode 9 clears it, and the parameter sets the canvas flag only when it matches the true value.